The BLE base activity has methods whose names say something different from what they do. The one named for turning connecting on or off actually turns scanning on or off. `stopScanning` actually restarts the scan after a delay. `bindTextWatcher` has nothing to do with text: it checks for BLE support and sets up the BLE manager and parser. Subclasses such as the therapy screen call these methods, so the wrong names make the code hard to follow and easy to misuse. Each method should have a name that matches its behaviour. What the code does at runtime must not change.

In the base activity, `setConnectEnabled(enabled)` does nothing but forward to `bleManager.setScanEnabled(enabled)`. Its callers use it to stop scanning once a device connects or is auto-connected, and the nearby comments already say "scanning is switched off". `stopScanning()` calls `bleManager.restartScanDelayed()`. It is used when Bluetooth turns back on, and in `startTherapy`/`startTherapyNoFlag` when no device is connected, where the intent is clearly to start looking again, not to stop. `bindTextWatcher()` returns early if the device lacks BLE. Otherwise it initialises the BLE pieces, and it runs from the setup path right after the state receiver is registered.

The behaviour is right in every case and only the names are wrong. So I'm renaming the three methods to describe what they do: scan enable, scan restart, and BLE init. I am not touching their bodies. The alternative the name `stopScanning` suggests would be to make it actually stop scanning, but that would break the "not connected, try again" path in `startTherapy`, which depends on the restart.

`setConnectEnabled` is protected and `stopScanning` is public, so subclass call sites must move with them. In `TherapyActivity` that means several `setConnectEnabled(false)` calls, the `setScanning` wrapper, and both therapy-start methods. Any other subclass of the base activity still needs a look, because an old name left in one of them will stop it compiling.

No logic changes, so the main check is a clean build. Beyond that, a test should confirm three things:
- an auto-connect on a matching name still disables scanning;
- the GATT-connected broadcast still disables scanning;
- Bluetooth turning on, or starting therapy while disconnected, still triggers a delayed scan restart.